When a device reports a wide surface and the game supports landscape, the main screen width and height are overwritten with the landscape size. The game should keep its portrait dimensions, with only the landscape size put aside, so layout stays correct.

Right now setSize in MainScreen always writes w and h into MainLogic.width and MainLogic.height, recomputes halfWidth and halfHeight, and then calls sizeChanged. Per the existing comment, sizeChanged may then store a landscape size in the tmp fields. But by then the main dimensions already hold the landscape values, so the portrait layout is lost.

I will guard the assignment so it only happens when Main.hasLandscapeSupport() is false or the surface is not wider than tall (w <= h). A square surface then counts as portrait. sizeChanged is still called in every case, so saving the landscape size works as before. I considered restoring the values inside sizeChanged, but skipping the overwrite is simpler and never leaves the fields briefly wrong. One edge case still needs a look: if the first size ever reported is wide, the main fields keep whatever they held before.

A test should set a 480 by 320 surface and check that width stays 320, height stays 480, and hasProperDimensions is still true.